On the new-order screen, the cover placeholder and the thumbnail frame should be sized from the issue's preview dimensions. These are the dimensions filled in from the first loaded cover bitmap. Today the screen's effect handling reads a separate pair of image-size fields, so the sizing can ignore what the loaded cover reported. The result is a 200x200 fallback box or a wrongly scaled frame. The order and "all payment options" analytics events also need to keep firing now that the analytics tracker names them differently. Covers should size correctly and tracking should not break.

The effect handler in handleOrderEffect sizes two things: the empty placeholder shown while the cover loads, and the thumbnail frame width, which is computed once per fragment while thumbnailWidth is 0. Both read newspaper.imageWidth and newspaper.imageHeight. Meanwhile the masthead bitmap target, once the first bitmap arrives, records the bitmap's width and height on the issue and dispatches UpdatePreviewSize. That target is moving to previewWidth and previewHeight, and the surrounding state and task code is being renamed in the same way (selectedIssue, orderState). So the handler has to read that same preview pair. Otherwise the size learned from the loaded cover probably never feeds the placeholder or the frame calculation, and the handler keeps hitting its unknown-size branches.

The fix is to read previewWidth and previewHeight everywhere the handler currently reads the image pair. That covers the placeholder's nested positive-dimension checks, the placeholder height formula, sourceWidth, and issueAspectRatio. The existing behaviour stays as it is. The placeholder height is still height times requested width over width, so a width of 300 with a 1000x1500 preview gives 450. A 200x200 box is still used when either dimension is not positive. Frame sizing still waits while sourceWidth is 0 or the image view has no height yet. I am not keeping a second copy of the size under the old names, because two pairs that have to stay in sync are exactly what goes wrong here.

The analytics tracker now exposes trackIssueOrder and trackAllPaymentOptions. So the TrackNewspaperOrder effect has to call the first, still passing the activity and the selected newspaper. The all-options branch of OpenPayment has to call the second before it starts download type 2 without opening on ready. The fragment is also gaining fields and listeners of its own, and this file needs ActionDialogClickListener from app.comments. It is probably used by handling elsewhere in the file that I still need to check. Whatever still reads imageWidth or imageHeight, or the old tracker methods, needs a search across the project.

A test should pin down three things. First, that after UpdatePreviewSize with a 1000x1500 preview, the placeholder for a 300-wide request is 300x450. Second, that a zero preview width or height yields 200x200. Third, that thumbnailWidth stays 0 while the preview width is unknown. It should also check that the order-tracking and all-options effects reach the renamed tracker methods.